The comment and reply fields and the mention suggestion list are hard to follow. They render through shared, oddly named lambda objects, and the suggested-user rows come from the tag-editing screen's list item helpers. Reading or changing the mention list means tracing into unrelated tag code, and a change to the tag list could quietly change the mention suggestions. The reply field also shows its hint as a label rather than as placeholder text. The wanted outcome is that these composables spell out their own layout: a send button in the reply field that respects its enabled state, the hint shown as a placeholder, and clickable rows showing each suggested user's avatar and name below a divider.

Today `CommentField` hands `CommentFieldComposables.contentLambda` to `TextFieldWithValue`. `ReplyCommentField` passes `ListItemControlLambda(onPostButtonClick, enabled)` as its content and the reply hint as `label`. `SuggestedUserList` adds a header item via `CommentFieldComposables.previewLambda`, then an `items` call whose `contentType` and `itemContent` are `TagListItemProvider(users)` and `ListItemContent(users, onUserClick)`, both from `app.edittags`. The existing comment has to warn that all three read the same list so the indices stay aligned. None of these names says what gets drawn, and the suggestion rows depend on tag-editing code for no reason of their own.

I'll write the UI inline instead of creating more shared lambda classes. The reply field gets a trailing `IconButton` that calls `onPostButtonClick`. The same `enabled` flag controls both the button and the icon, so a disabled field can't post and looks disabled. The hint moves to a placeholder. The header becomes a `ListDivider` and is still emitted only when `users` is non-empty. Each user becomes a full-width clickable `Row` with padding, an avatar and a name, and the click passes that exact user to `onUserClick`. Since the row reads `users[index]` inside its own lambda, the index alignment worry goes away. I also drop the `contentType` hint, because all rows now share one shape. The plain `CommentField` stops passing a content lambda, and I still need to confirm that nothing it drew is lost.

Other code has to follow. `TextFieldWithValue` probably needs `trailingContent` and `placeholder` parameters if it lacks them. Small avatar, name and send-icon composables need to exist. I need to check whether the edittags helpers, `ListItemControlLambda` and the `CommentFieldComposables` lambdas are still used elsewhere before removing them. A test should check four things: tapping a row delivers that user, no divider appears for an empty list, a disabled send button doesn't fire, and the placeholder text appears in an empty reply field.